When the analyser sends results for several samples in one batch, they are all merged and saved under whichever sample came last, so earlier samples get no results or get wrong ones. One bad or unmatched sample ID also stops the whole batch from being processed. On top of that, MCH values land in the MCHC field, the real MCHC values are dropped, and HCM never gets filled. Each tube's results should be saved to its own requisição, with problem tubes reported and skipped. MCH and MCHC should map to their correct fields, and the results query should release its database resources.

Right now the listener reads all result rows into one `dados` map. Each row's `SpecimenID` overwrites `tuboID`, and once the loop ends only the final `tuboID` is used to work out filial, requisição and tube and to call `ResolvedorResultado.salvaDados`. If a batch holds more than one specimen, every value goes into the same map, later tubes overwrite earlier ones on shared item codes, and the whole set is written to the last tube's exam. The other tubes get nothing. Also, each validation failure (a tube ID that is non-numeric or too short, `int_codigo` not found, `exame` null) does `return`. So the first bad tube ends processing for the batch.

The mapping table has a separate bug. "MCH" is put twice: first with "hcm", then with "mchc". The second put replaces the first, so MCH values are stored as mchc, hcm is never set, and an incoming "MCHC" item code matches no key and is lost. The second entry should be keyed "MCHC".

For the grouping, I'll keep a map from tube ID to its own parameter map, filled while walking the rows. After that, I'll loop over the entries and run the existing validation and save logic once per tube. The existing body can stay nearly as it is, wrapped in the new loop, with `tuboID` and `dados` assigned from each entry. I could sort rows by specimen and flush whenever the ID changes, but that depends on query ordering. The query orders by `ItemCode`, not by specimen, so grouping in memory is simpler and doesn't rely on the order rows arrive in. Inside the loop, each `return` becomes `continue`. That way an exception is still fired for the bad tube and the others still get saved. `st` and `st2` are still closed once, after the loop, as they are now.

Edge cases: a row with an empty or null `SpecimenID` gets its own group, keyed null when the ID is null, which `HashMap` accepts. The existing `Funcoes.textoVazio(tuboID)` check then skips it, probably without an exception, which matches what happens today. Within one tube, a repeated item code still overwrites the earlier value, same as before. The order tubes are saved in follows `HashMap` iteration and is not meaningful. I don't expect that to matter, since each save is independent.

The method that loads the results opens a statement from `createStatement()` and never closes it or its result set. I'll wrap the read in try/finally and close the statement and its connection. Closing the connection assumes `createStatement()` opens a dedicated connection for this call and not a shared one. I still need to check that before relying on it, because closing a shared connection would break `st`/`st2` and later polling.

A test should feed one batch with two valid specimen IDs and confirm each requisição is saved with only its own values. Another should put an invalid or unmatched tube ahead of a valid one and confirm the exception is raised and the valid tube is still saved. A third should check that an "MCH" item fills `hcm` and an "MCHC" item fills `mchc`. It is also worth checking that the results statement and connection are closed even when the query throws.